There are two problems in the class group grade table. First, choosing the normal view again while it is already active makes a cell click start editing twice. Second, pressing Escape while editing a grade leaves the grouped evaluable cells grayed out, when they should go back to their normal colour. The table should behave the same however many times the normal view is picked, and it should look correct after the user cancels an edit.

Right now the view combo's handler calls addListener(SWT.MouseUp, EditarCelda) each time the normal view is selected. SWT does not drop duplicates, so picking Normal twice registers the editor twice, and one click opens two editors. I could track a flag, or check getListeners before adding. Simpler is to remove the listener and then add it again in the Normal branch, because removing a listener that is not registered does nothing. The test should pick Normal twice and assert exactly one EditarCelda among the MouseUp listeners.

In the traverse handler, TRAVERSE_RETURN saves and falls through into TRAVERSE_ESCAPE. The grouped cells get grayed during editing, and only the save path probably repaints them. So in the shared case I repaint only when e.detail is TRAVERSE_ESCAPE, which keeps Return from repainting a second time. I also need idEvalEvaluable to be non-null, because a cell outside any group has nothing to restore. The repaint calls actualizaGrupoEvaluableTotales with fresh students from BBDD.consultarEstudiantesEvalEvaluable. The test should press Escape on a grouped cell and check that a sibling row's foreground is dark green again.